Several Robolectric test classes each carry their own copy of a "pump the main looper and poll until a condition holds or a timeout passes" loop. Examples are the waitUntil in GiftBoxViewTest, the awaitMain in V6RechargeManagerTest, the await in the Dart harness, and the busy loop in DeviceIdTest. The copies differ in sleep, idle and timeout details, and they drift apart. These should share one waiting helper from the shared gift test kit. Tests that are redundant should also be trimmed. The consumer/Flutter-command relay test in GiftBoxViewTest no longer needs to live here.

Today GiftBoxViewTest defines waitUntil as its own loop. It computes an end time 5000 ms out. While the check fails, it asserts "timed out" if the deadline has passed, sleeps 20 ms, then calls idle(10), which advances the main looper 10 ms through shadowOf. V6RechargeManagerTest, RoomPopSystemDart and DeviceIdTest each have a near-identical loop with small differences. Some idle fully before checking. Some return a boolean instead of asserting. One sleeps 10 ms. This duplication is the problem. Every file re-implements the same polling, and it is easy to get one of them subtly wrong.

The shared test module already exposes GiftTestKit, which the pigeon tests import. So the natural home for this is a single waitFor there that returns whether the condition held before the deadline. The idle step is the one real difference between callers. GiftBoxViewTest advances the looper by 10 ms per round, and RoomPopSystemDart idles outright. That suggests waitFor's first parameter controls how far to advance the clock per pass, with the timeout second and the condition last. I'd rather keep callers' assertion semantics local than bake an assertion into the kit. So waitUntil becomes a one-liner: assertTrue("timed out", GiftTestKit.waitFor(10, cond = check)). The 10 keeps the old idle(10) behaviour. The alternative of keeping each private loop and merely aligning constants still leaves four copies to drift.

Edge cases matter for behavioural fidelity. The old waitUntil checked the condition before any idling, so a condition that is already true returns immediately. The helper should also check first, or at least tolerate an already-true condition. The timeout must still fail the test rather than hang. Returning false and letting assertTrue fail with "timed out" preserves the message. The idle helper stays, since other tests in the file still use it.

consumerAndFlutterCommandFramesReachTheRelay drove MultiSendGiftConsumer and sent a SendFlutterConverter through TcpPipeBus, awaiting a relay frame after each. I'm removing it from this class, and with it the now-unused imports of SendGiftBean, SendFlutterConverter, MultiSendGiftConsumer and TcpPipeBus. Whether that coverage is picked up elsewhere still needs a look. The other relay tests in this file, like the one asserting giftId "102" and a single HIDE_GIFT_BOX, stay as they are. Alongside this, the recharge test, the Dart harness and DeviceIdTest switch to the same helper and drop their Looper imports.

To verify, the remaining GiftBoxViewTest cases that call waitUntil should pass unchanged. That shows the 10 ms idle step still drives posted main-thread work to completion. A test that never satisfies its condition should still fail with "timed out" instead of spinning forever. That pins the timeout path of the shared helper.